EventObject's static event helpers and its activation step call posting and cancelling methods by names that the event dispatcher probably no longer offers, so it likely fails to build. They should reach the dispatcher's current scheduling and cancelling calls, with sending, delaying and cancelling behaving as before.

Right now sendEvent, sendEventDelayed, cancelEvent and the activation path all go through GameThread.getInstance().soundManager, which is the EventDispatcher, and call post, postDelayed and cancel on it. The other code that feeds the loop, such as CanvasBridge's lifecycle posts and PiaCanvas's key handling, calls scheduleEvent on the same dispatcher. So EventObject is probably the one caller still using the older names. I'll point each call at scheduleEvent, scheduleEventDelayed and cancelEvent instead of adding post-style aliases to the dispatcher. Aliases would leave two names for one operation. ScrollingLabel now calls these helpers statically through EventObject, so their static signatures must stay as they are.

The rest of the behaviour stays the same. sendEvent still throws IllegalArgumentException for a SysEvent. Activation still schedules its own SysEvent with type 1 after onStart. The dispatcher's actual method names and signatures still need a check. A test should confirm that activation queues that SysEvent, that sendEvent rejects a SysEvent, and that a delayed event which is then cancelled is never delivered.